Signing up crashes the app when the registration server answers with an HTTP error and no body, for example when it is down or misbehaving. The user should instead see the usual "try again later" message and stay on the sign-up form, so they can retry.

In SignUpActivity's onResponse, the code calls response.body().getExito() directly. Retrofit delivers non-2xx responses to onResponse, not onFailure, and in that case body() is null. So a server error throws a NullPointerException on the main thread, and the app dies. I want to check the body for null first and show a toast in that case. I will reuse the same wording, "Error registrando nuevo usuario. Inténtelo más tarde", so the user gets one consistent message whether the request fails in transport or the server rejects it. I am keying on a null body rather than isSuccessful(), because a null body is exactly what crashes. The existing exito branches, including the saveUserData ordering, stay as they are.

The sign-up test should pin this down. After the taken-email case, reset the toasts, remove the stub answer for /registro.php so the mock server returns an error, and press send again. Then assert that the error toast appears and that the activity is not finishing.